Several screens call the account profile, image options and other helpers under names that do not match one another. In this blog list activity, the current user's id for the blog list request and the default image display options are both fetched under names that differ from what other screens use. The activity should use the same profile id accessor and the same default image options accessor as the chat, live interaction and gift screens. Then the code builds against a single, consistent helper API and the blog list request carries the current user's server-side uid.

This activity shows a blogger's header and a paged list of their posts. It loads the avatar three times with ImageOptions.getDefault(): once when the header is built, using user.photoUrl, which the comment says is not filled in yet; once when page 1 arrives; and once per row, with st[6]. loadBlogs formats ApiUrls.BLOG_LIST_URL with the profile's getUserId(), the blogger's serverUid, 3, the page and 20. Other screens are moving the profile id accessor to getServerUid(), replacing getUserId() and getUid(). They are also settling on ImageOptions.getDefaultOptions() in place of getDefault() and defaultOptions(). Until this file follows, it disagrees with the rest of the code, and the old names probably no longer resolve.

The fix is a rename at each call site. I keep the format arguments in the same order, still the current user, then the blogger, then 3, page and 20, and only change which accessor supplies the first one. This also reads better next to user.serverUid, which already names the blogger's id that way. I could keep the old names as aliases, but the sibling screens call the new ones directly, so aliases would leave two names for the same thing.

The id value should not change, as long as getServerUid() returns what getUserId() returned. That is worth checking, because a guest or default uid would end up in the URL the same way as before. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the blog list URL contains the profile's server uid followed by the blogger's serverUid, and that all three avatar loads use the default options.